The Hilt base class for MainActivity does not build against the project's Hilt dependency. It imports short-named types such as component.GeneratedComponentHolder, viewmodel.HiltViewModelFactory and manager.SavedStateHandleHolder. It also reaches into fields like extras, keys and componentBuilder, none of which match the library's real classes. The same mismatch appears in the other generated Hilt activity and fragment bases. MainActivity's base should instead use Hilt's real classes. Injection, the default ViewModel factory and the saved-state extras handling should behave as they do today, so the activity compiles and its view models are still built through Hilt.

Today Hilt_MainActivity extends NetworkListenActivity, implements something called GeneratedComponentHolder, and builds its pieces by hand. initSavedStateHandleHolder checks whether the application is a GeneratedComponentHolder. If it is, it takes the holder from the component manager and writes getDefaultViewModelCreationExtras() straight into its extras field when that field is null. getDefaultViewModelProviderFactory looks up a FactoryFactoryEntryPoint through EntryPoints, reads keys and componentBuilder off the result, and constructs a HiltViewModelFactory itself. Before doing so it wraps the parent factory in Objects.requireNonNull. onDestroy nulls the extras field directly. Every one of those names lives in packages like component, manager and viewmodel, which do not correspond to the dagger.hilt classes the project depends on. Their public fields are not part of that API either.

The cause is simply that the class talks to types that aren't the library's. The fix is to point it at the real ones. Those are dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder, dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder, DefaultViewModelFactories, and androidx.activity.contextaware.OnContextAvailableListener. Implementing GeneratedComponentManagerHolder means componentManager() has to return GeneratedComponentManager<?>. The application check becomes an instanceof GeneratedComponentManager, which matches what the sibling activity bases are being moved to.

I could keep assembling HiltViewModelFactory by hand with the entry point, and the current code invites that. However, the real SavedStateHandleHolder and factory types do not hand out those fields. DefaultViewModelFactories.getActivityFactory(this, defaultViewModelProviderFactory) is the supported way to wrap the parent factory. So the factory method shrinks to one call. The existing comment promises an immediate failure when the parent gives no default factory, and I keep that promise on the assumption that getActivityFactory checks for null itself. That needs confirming against the library rather than taking it for granted. If it turns out not to check, the explicit requireNonNull should stay.

The extras handling has the same issue. Instead of comparing a field to null and assigning it, I use the holder's own methods. isInvalid() probably reports that no extras are set yet, setExtras stores them, and clear() drops them in onDestroy. The edge cases stay as they are now. If the application is not a Hilt component manager, savedStateHandleHolder remains null, and the existing null check in onDestroy skips clearing. If the holder already carries extras, for example across a configuration change where the manager is retained, they are left alone. I should double-check that isInvalid means "nothing set" and not something broader. Otherwise the fill-only-when-empty behaviour would quietly change.

The same rewrite applies to the other Hilt bases. Hilt_MatrixAddActivity and Hilt_DeveloperActivity get the same imports, interface, instanceof check and holder calls. Hilt_DeveloperActivity also has its oddly named field and manager types replaced. Hilt_CoeusPlayerListFragment moves to FragmentComponentManager.createContextWrapper and FragmentGetContextFix. Further generated bases probably need the same treatment and still need a look. Once the factory is built through DefaultViewModelFactories, java.util.Objects is probably unused here and can go. I also need to confirm that the inject() cast and generatedComponent() still line up with the manager's real signatures.

A test should first pin down that the module compiles against the Hilt dependency. Then, on a Hilt-enabled application, a @HiltViewModel obtained through MainActivity should come from the Hilt factory, while a plain ViewModel should fall through to the default factory. Extras should be set on create and cleared after onDestroy. A recreated activity should keep extras that are already present. With an application that is not a GeneratedComponentManager, onDestroy should complete without touching a holder.